Calling deleteFile for a user never removes the log file that was uploaded for them earlier. It builds the object key from the current time, so it targets an object for "now" that almost certainly does not exist. The uploaded log stays in the fenvatia-images bucket under log/android. The outcome is only logged, so nobody notices. I want deleteFile to remove the object from that user's most recent successful upload whenever it is known. Without that, old logs keep piling up in the bucket and "delete" is misleading to callers.

Right now `upload` builds an `objectKey` with `buildObjectKey(userId)` and, on success, logs the ETag and request id and then turns the key into a URL for the callback. `deleteFile` calls `buildObjectKey(userId)` again. The existing Javadoc says outright that this names an object for the current millisecond rather than one from an earlier upload. That is the whole bug: the key has a time component, so rebuilding it later can't find the earlier object. Nothing remembers which key was actually written.

The simplest fix is to remember it. I'll keep a per-user map from userId to the last key that uploaded successfully. A `ConcurrentHashMap` fits because writes happen on the OSS completion callbacks, which probably run on a different thread from the one calling `deleteFile`. I record the key in `onSuccess` of the upload, not before the request starts, so a failed upload never replaces a good key. In `deleteFile` I look the key up. If none is known, for example after a process restart or before any upload in this session, I fall back to the current behaviour of rebuilding from the time, so nothing gets worse. After a successful delete I call `remove(userId, objectKey)`, the two-argument form. That way a newer upload that finished in the meantime isn't wiped out by the delete of the older key. `userId` has to become final in both methods so the anonymous callbacks can use it. The Javadoc needs updating too. I'm not persisting keys across restarts; that would be a bigger change than this needs.

A test should check several things. After a successful upload, `deleteFile` sends a `DeleteObjectRequest` for exactly the uploaded key. When there has been no upload, the time-based key is still used. A failed upload leaves the stored key alone. A successful delete clears the entry, but only if it still matches the deleted key.